The Firebase dynamic links that the app builds for contest sharing and referral invites have their domain prefix set with a trailing question mark. Shared links can then come out malformed or get rejected. The prefix needs to be the bare domain so that generated links are valid and open the app.

Every dynamic link builder here, in prepareContestSharable and in both branches of prepareShareIntent, sets domainUriPrefix to the link domain followed by a stray "?". Firebase expects that prefix to be a plain scheme-plus-host URI that it appends path and query parts to. The extra "?" probably produces a broken or unverifiable short link, or a prefix that does not match the domain configured for the project. The fix is to drop the trailing character and keep each host unchanged. Encoding or stripping it at runtime would only hide the bad value.

The same literal appears in many places: the reminder and joined-fixtures builder classes, InviteFriendsActivity, several contest adapters and AffiliatedAmountViewModel. Each has to change in the same way, and I still need to search the project for any other "?"-suffixed prefix. A test should build a link and check that the resulting URI starts with the configured host and has no "?" before the path.